When a tax entry lists its nested tax amount first, before its tax code, the invoice drops that tax entirely. Every tax that has a nested amount should be read, wherever the amount sits in it, so its tax is not silently lost.

In extractParentTaxElements each top-level tax body is kept only if `taxElement.indexOf("<tax>", 5)` finds a nested tax. Because the search starts at offset 5 of the body, a nested tax at the very start is never found. A body like `<tax>3</tax><taxCode>C</taxCode>` is therefore treated as flat and skipped. The offset seems to assume the amount always comes later in the body. I will search the whole body instead. Flat taxes such as `<tax>7</tax>` still have no nested tag, so they are still skipped. I also need to update the scan comment and the tax class's header, which says the amount sits "last".

The test should put an amount-first tax between the existing ones and expect two taxes. It should also check the written XML for code C. That tax has no taxable element, so it should probably come out as taxable 0, followed by tax 3, with the CRLF indentation. The unterminated tax B after it should still end the scan as before.